The offline-download tests check topic video downloads, but nothing checks that the background-music check the landing screen's subject list schedules actually starts the music download when a class's tracks are missing on the device. If that path breaks quietly, students lose the offline music with no failing test. A test for this job (J54) is wanted.

I want a test for J54. It starts by saving one BgMusicTrack for class "5" through DbSyncHelper.saveBgMusic. The track lists four mp3 URLs on the local test backend, none of them downloaded. Then it calls DownloadScheduler.scheduleBgMusicCheck with the application and "5", the way the landing's subject list calls it. The check runs asynchronously through the work manager wrapper, so a single settle could be flaky. Instead I poll: settle 200 ms, then ask the shadow application for its next started service, and repeat until one appears or ten seconds pass. I don't want to reach into the worker itself, because the point is to cover the same path the app uses.

The test needs to pin down two things. The started service is BgMusicDownloadService, and its "bgFiles" string ArrayList extra holds all four missing files. If nothing starts within the deadline, started stays null, and the first assertion throws a NullPointerException rather than a clear message. That is acceptable, but worth knowing. I probably also need to confirm the music directory is empty at test start, so the check treats all four tracks as missing. The other test files touched alongside this one don't affect it.